Toast calls across the app still go through the old `AppToast` widget from `com.elnoren.android.widget`. That includes the "至少选中一个要添加的人" warning in `AddGroupMemberSearchActivity`. All of these calls should move to the project's current toast widget, so that every module uses one toast API consistently and the old one can be retired.

In `AddGroupMemberSearchActivity`, the confirm path does one of two things. If members are selected, it sets `RESULT_OK` with the intent and finishes. Otherwise it calls `AppToast.makeText(AddGroupMemberSearchActivity.this, "至少选中一个要添加的人").show()`. The same `AppToast.makeText(context, …).show()` pattern shows up in many other classes, with both string and resource-id arguments: `PingActivity`, the verification handlers, the live float views, `ContactActions`, `BookmarkView` and others. I'm replacing the import and the call site with `CxToast` from the same package and keeping the call shape exactly as it is. That way each file stays a mechanical swap and no behaviour changes, since the message and the condition stay as they are.

I'm not adding a wrapper or an alias for `AppToast`, because a half-migration would keep two APIs alive. It still needs checking that `CxToast.makeText` has both the `(Context, CharSequence)` and `(Context, int)` overloads, since both kinds of argument are used. I also need to sweep the remaining modules, including the reader library, for leftover `AppToast` imports. A compile of every module is the main check. A UI test that confirms with no one selected should still show the warning and leave the activity open.